When the note detail screen opens, its reminder and priority wheels start on a position taken from the current clock hour and minute. Those positions mean nothing for these options and may not exist at all. The wheels should instead open on the note's own saved reminder and priority.

Right now CalendarNotedetail reads Calendar.getInstance() and passes HOUR_OF_DAY and MINUTE to hourWheel.setCurrentItem and minuteWheel.setCurrentItem. Those wheels don't hold times. The minute wheel's adapter is built with 2 as its last argument, and the existing comment says the wheels hold reminder and priority options. So a clock value such as 14 or 37 is used as an item index far past the end. Whatever the wheel does with that, the starting selection has nothing to do with the note. The fix is to seed the wheels from the note's stored alertTime and priority fields. I keep the existing adapters and labels and only change which values are passed in.

I still need to check that alertTime and priority are filled in before this setup runs. If they are not, the wheels show their defaults rather than the saved values. I also need to check that the stored values count from the same zero base as the adapters. ReceiveNoteDetail has the same clock-based seeding and gets the same fix. A test should open the screen for a task whose attend entry has known alertTime and priority values and assert that the wheels' current items equal them.